The profile screen no longer compiles against the updated shared helpers. The failure-toast helper, the in-app browser launcher and the logging extension now have different signatures, and the other fragments already follow them. The profile screen should use the same calls, so the build succeeds and avatar-update errors, privacy-policy opening and logout-failure logging behave as before.

Three calls on this screen are out of date. The avatar-update failure goes to LoadingView.toFailed with a named argument `error`. The privacy-policy row calls BrowserFragment.launch with `originUrl`. The logout onFailure block logs through a free function `e(it)`. The sibling fragments (feedback, register, delete-account, fav-collection) now pass failures as `throwable = it`, so the parameter was probably unified under that name. I am treating the browser launcher's URL parameter as now called `source`, and logging as an extension called on the throwable (`it.e()`). Each broken call gets the smallest fix, just the name or the call form. Behaviour stays the same: same URL, title and callbacks.

I can't add a compatibility overload for the old names here, because the helpers live elsewhere and their old names are what changed. Other callers of BrowserFragment.launch and of the free `e` function still need a look. The check is that the module compiles. A light UI check would then confirm the privacy-policy page opens and that an avatar-update failure still shows the failure toast.